The lookup on BackgroundColor that turns a key into an avatar background colour is named getColor. That reads like it gives an Android colour int, but it gives a hex string that callers pass to Color.parseColor. The lookup should be renamed to say it maps a value to a hex string. Every caller must keep the same colours, so a given user always gets the same initials background.

In WorkCircleDetailActivity, the initials avatar for a handover book takes the user id, or 1 when the id is null. It passes that through String.valueOf and StringUtils.lastDigit, looks up BackgroundColor.getColor, and hands the result to Color.parseColor. ContactAdapter does the same for contacts without an icon, and uses key 0 for the select-all header image. The only problem is the name. "getColor" sits next to Color.parseColor and Android's own getColor methods, so it reads as if it returns a colour int, when it returns a hex string keyed by a value.

I rename the lookup to getHexByValue and update each caller, rather than adding it as an alias beside getColor. Keeping both would leave two entry points that could drift apart. Because getColor goes away, I have to search the project for other callers, and ContactAdapter is one. The keys passed in stay the same: the null-id fallback to 1, the lastDigit of the id, and the literal 0. A test should pin each key lastDigit can produce to the same hex string as before, and check that Color.parseColor accepts every result.